The day/night sky code uses names that describe something else. The sun or moon position is called the player position. The layout byte that picks a day or night level is called a tile-block flag. The trigger that turns the lights out is called hard mode. The sky drawing is called a HUD and vignette, and the spy's disguise state is called landed. Anyone reading the patrol sight limits or the sky rendering is misled. I want these names to say what they really mean: sky body, day level, lights off, disguised. Gameplay and rendering must not change.

The statics playerX and playerY in Co never hold the player. They are read only to place the glow square in drawVignetteFrame: left is playerX minus half the 60-pixel size, and top is playerY minus 30. drawHud also compares playerY plus 25 against 90. So they are the position of the sun or moon. The colour picked with isEarlyGame is yellow for day, and the moon outline is drawn when it is not day, which confirms that isEarlyGame really means "is day." drawHud paints gradient bands and that glow, which is sky, not a HUD. cursorX sits beside them and is probably the vertical direction the sky body moves in, so I will call it skyDirY. I still need to check its uses before I settle on that name.

hasTileBlock is set from the first unsigned byte of the layout data, and a zero makes it false. GameScene then calls setPlayerLevel with 10 or 15 depending on it. Together that reads as a day level starting at hour 10 or a night level at hour 15. I will rename them dayLevel and setHour. updateDifficulty runs at map load, before the map file is read, and most likely resets the sky body, so it becomes resetSkyBody.

hardMode flips when a door of kind 3 (doors[index][0] == 3) is toggled, and it is cleared on returning to the menu. While it is set, tiles 137 and 144 draw as 180, drawLayers returns after the base layers, and patroller sight is capped at 23. That is the lights going out, not a difficulty setting, so it becomes lightsOff. The spy's landed flag suppresses detection by most patrollers, caps kind 3 sight at 60, and stops the timer when spotted. It is a disguise, so it becomes disguised, including where GameScreen uses it to compute the timer bar.

I am choosing plain renames over comments, or over pulling the sky into its own class. Comments would leave the misleading identifiers at every call site. A restructure would risk changing behaviour in code that the tests watch closely. A rename is mechanical, and every comparison and constant stays exactly as it is. One oddity stays as it is: drawSky calls the glow in both the "greater than 90" and "less than 90" branches, so nothing is drawn at exactly 90. That is separate from naming and probably deserves its own look. I will not change it here.

The references cross several classes: Co, GameScene, GameScreen, and the test classes DataTest, MissionTest and RulesTest. These are public statics and fields, so the compiler will catch any reference I miss. I still need to search the other sources I have not touched yet for string-based or reflective uses, and for any save data that names these fields. Any other users of isEarlyGame, updateDifficulty, setPlayerLevel and the Patroller-facing landed field must move too.

The tests should keep their current assertions under the new names. Level 0,0 is day and shows no moon. Level 0,1 has dayLevel false, isDay false, and the moon showing. On level 0,4, lightsOff starts false and becomes true after toggleTrigger(2, 5) or after walking to the switch and holding up. If the existing tests pass unchanged in meaning, that shows the rename kept behaviour intact.